The scan-to-sign-in meeting screen no longer builds against the rest of the app. It still calls the safety-meeting API by older method names. It passes query parameters as a string-only map. It also injects its route extras through a helper whose name and purpose are unclear. The screen should build and work as it does now: fetch the scanned meeting's details, load its sign-in records and submit a scan sign-in. It should use the same routing and API conventions the other screens are moving to, so it stays readable and maintainable.

Today onCreate binds views with ButterKnife and then calls a_2.c().e(this). That call is unclear by name, but from where it sits and what sibling screens are doing it is the route-extra injection step, so ARouter.getInstance().inject(this) is the readable equivalent. It must stay after ButterKnife.bind and before initView, because initView probably relies on the injected extras, such as the meeting code. The detail fetch calls getMeetingDetail(meetingCode), and signIn calls scanCodeSignIn(signParam). loadSignRecord builds a Map<String, String> keyed by meetingId.

SafeManageApi is probably being reshaped alongside this, so its calls and map types need to match. getSafeMeetingDetail and signSafeMeetingByScanCode look like the current names for the same two endpoints. The query map also changes to Map<String, Object>, as the other activities are doing. I am keeping each call's argument and its Rx chain as they are, including subscribeOn/observeOn, bindUntilEvent(PAUSE) and the progress HUD handling. That way only the endpoint binding moves. Adding a compatibility shim in the API instead would just keep the old names alive. I still need to check that the new methods take the same parameter types: the meeting code string and the sign parameter object.

Other screens now skip null query values because Retrofit rejects them. Here meetingId comes from the detail response, and the existing comment already says loadSignRecord must run only after showMeetingDetail. I'll keep that ordering. A test should confirm three things: extras are injected before initView, the detail request goes out with the scanned code, and the sign-record request carries the meetingId from the detail response rather than the scanned code.